When I edit a scene and tick or untick devices in a room, every device's action is rebuilt from its current live state. Any brightness, on/off or colour I already set for a device in the scene is thrown away. Devices that were already in the scene should keep their edited action. Only newly ticked devices should start from their live state.

Right now updateCheckDevice takes the checked ChildInfo list and clears scene.getDeviceIdList(). For each checked device it then makes a fresh SceneDevice. It sets isOpenLight from whether the ConnectionStatus is ON, brightness from the device only when it is on (0 otherwise), and colour from the device. Because the list is cleared first, any actions the user already edited are lost every time the selection changes. The doc comment even says so.

The smallest fix is to take a shallow clone of the current list before clearing it. After building each fresh SceneDevice, I look it up in that copy. If it is there, I reuse the existing instance with its edited action. Unchecked devices simply drop out, and new ones keep the live-state defaults. I keep the existing duplicate check.

Both the lookup and the duplicate check depend on SceneDevice equality. The nearby comment warns that new instances never match if equality isn't defined. I still need to confirm what SceneDevice.equals compares. It should be the device identity, not the brightness or colour, or the lookup will fail whenever live state differs from the saved action. I'll update the doc comment to match.

A test should edit one device's brightness, tick a second device, and check three things. The first device keeps its edited value. The second takes its live state, with brightness 0 if it is off. An unticked device disappears from the scene.